Three small faults need fixing. Cancelling a handle reports success whenever the last object's cancel succeeds, even if an earlier one failed. A NIC type info is added more than once when its name matches several requested names. An SNMPv3 request that fails leaves its user registered for that engine. Each should behave cleanly.

In the cancel loop, `resultNotified` is reassigned on every pass, so only the final `cancel()` or `cancel(error)` result survives. I want a single failure to make the overall result false. I will write it as `cancel(...) && resultNotified`, with the call first, so that short-circuiting never skips cancelling the remaining objects. Putting `resultNotified &&` first would be wrong for that reason. In the NIC type matching, the inner loop over `nicTypeNames` keeps going after a match. If the name list has duplicates, `currentNicTypeInfo` is added to `nicTypeInfos` once per duplicate. A `break` after the first add fixes that.

In the `SNMPServiceException` handler, when `isV3` is set and `engineID` is non-null, I will call `utilizedSnmp.removeV3User(snmpProtocolOption, engineID)` so a failed exchange does not keep a stale user. I should check that `removeV3User` tolerates a user that was never added. Tests should cover a mixed cancel outcome, a duplicated type name, and a v3 failure followed by a retry.